The feed's view-model factory is written against unclear short names such as a0_2, b0_2.b_2, a and k_2.f, not the real AndroidX lifecycle and Kotlin types. That makes it hard to read, and hard to match with the other factories. It should use the proper ViewModel, ViewModelProvider.Factory, create and parameter-check names, with behaviour unchanged.

Today ViewModelFactory implements b0_2.b_2 and overrides a generic method a(Class<T>) bounded by a0_2. It guards its arguments with k_2.f. The FeedViewModel check inside the method is readable. These names are unclear, and the new overview, settings and preview factories already implement ViewModelProvider.Factory and override create(modelClass). This factory should read the same way. So I am renaming in place: a0_2 becomes ViewModel, b0_2.b_2 becomes ViewModelProvider.Factory, a becomes create, and k_2.f becomes Intrinsics.checkNotNullParameter. The repository field and the constructor stay as they are.

Renaming the method only works if a matching @Override exists on the real Factory interface, so the compiler will tell me right away if the name or bound is wrong. I leave the FeedViewModel assignability check and its IllegalArgumentException untouched. A test should confirm that create returns a FeedViewModel for FeedViewModel.class and still throws IllegalArgumentException for any other class.